The context menu lambda classes, ContextMenuItem among them, extend a raw `Lambda` and implement raw function interfaces, and they import these from packages that do not match the Kotlin runtime (`core`, `functions`, `jvm`). They should use the standard Kotlin types so they compile and interoperate with Kotlin callers.

Right now ContextMenuItem imports `core.Function`, `functions.Function0/2/3` and `jvm.Lambda`, and it declares itself as a raw `Lambda` implementing a raw `Function2`. Those packages are not where the Kotlin runtime puts these types. The real ones are `kotlin.Function`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. Its siblings have the same mismatch: ContextMenuComposable, ContextMenuContent and ContextMenuPanel, and elsewhere classes still extending `K4.j_2` and implementing `J4.e_2`.

The fix is to import the real Kotlin types and parameterize the class as `Lambda<Object>` implementing `Function2<Object, Object, Object>`. Those type arguments match an untyped invoke that takes a composer and a changed mask. I'm not inventing local shims, because that would keep the class split off from the Kotlin runtime. The variant dispatch, the fields and the casts stay as they are. The arity passed to `super` probably needs to match the interface, which is 2 here.

The siblings have to move the same way. Where a class still overrides `i`, that override becomes `invoke`. A compile check, plus a test that invokes each variant through `Function2`, should pin this down.